Playlists carry and save fields nothing reads: `source`, `ownerClassName`, and per-track artist, album and year. Every save writes them to JSON and every load parses them back. That adds bulk to the saved file and to the model, and gives more ways for a load to fail. Drop these fields from the model and from persistence so a saved playlist holds only what the app uses. The save/load test must still cover all remaining fields.

The `Playlist` model keeps a `Source` and an `ownerClassName`. The builder copies both onto the playlist. `PlaylistLoader` writes them to JSON, with `source` stored as the enum name, along with `artist`, `album` and `year` for each track. On load it reads them back, and `source` goes through `Source.valueOf` whenever the key is present. I am removing the fields from `Playlist`, dropping the builder assignments, and cutting the matching keys from save and load. Each track then loads as a plain `AudioItem` built from uri, title, description and type. I could keep writing them as nulls for compatibility, but that only preserves dead data. Older files that still contain these keys are fine because the loader reads keys by name and simply won't ask for the extra ones.

Other code probably still refers to `source`, `ownerClassName`, the `Source` enum, or the `AudioItem` artist, album and year fields. I need to check each of those before deleting them. The round-trip test in `PlaylistManagerTest` should stop setting the removed fields and stop asserting on them. It should still check id, title, description, author, artwork, category, website, folder, current index, size, and the stream track's uri, title, description and type. The check that saved time is recent and the garbage-input cases stay as they are.